The Apple social sign-up test drives the app in its own private way. It starts the splash screen itself, waits for the cookie-consent dialog and accepts it, then calls performClick on buttons directly. Those clicks would succeed even if a button were hidden or off-screen, so the test can pass when a real user could not complete the flow. The test should reach the login screen and press its buttons the same way the other login and sign-up tests do. It should also confirm that the prefilled, locked e-mail field is actually visible to the user.

Today anAppleAccountTheServerDoesNotKnowGoesThroughTheSignUpWizard boots through Host.run with SplashScreenActivity, naming LoginActivity and a 60_000 timeout. It then waits until the latest ShadowDialog is a showing AlertDialog and clicks its positive button to accept cookie consent. After that it calls performClick on the Apple button and later on the wizard's RaisedButton, each followed by idle(). None of this checks that a control is on screen before clicking it. The startup and consent steps are also a private copy of what the other login tests need.

LoginTest already provides the shared pieces for getting to the login screen and pressing things, and the sibling tests use them. Its error-path and forgot-password tests use press, and SignUpTest now gets there through LoginTest.openLoginForm. So I'll replace the splash and consent block with LoginTest.openLoginScreen(), since social login needs the first screen rather than the standard form. I'll use LoginTest.press for the Apple button and for the wizard's next button. The comment about cookie consent stays, because it still explains why the social path depends on that first start.

With the hand-rolled consent dialog gone, DialogInterface and SplashScreenActivity are no longer needed here and their imports go. I considered leaving the local code in place and only adding visibility checks, but that keeps a second copy of the startup sequence drifting away from the others. There is one thing to confirm first: openLoginScreen should still handle the consent dialog on first start. If it doesn't, the Apple button's page dialog won't appear, and ShadowDialog.getLatestDialog() would return the wrong dialog.

On the wizard step, the test already asserts that setup_email holds the Apple address and is disabled, and that the first name is "Ada". I'll add assertTrue(Host.onScreen(shownEmail)) so the test also proves the user can see the prefilled e-mail, not just that the view holds it. This needs the static assertTrue import. The loop that picks the last RaisedButton among the touchables of setup_email's parent stays the same. The part after pressing next is also unchanged: it reads the next activity started for result and expects SocialSignUpRequestActivity. If press refuses off-screen views, this test will now catch a layout that hides the next button, which is exactly the regression it should pin down.